The kick-from-group handler is still written against the old core API: its entry-point name, the data manager, the message notifier and the current-user lookup. That API has been replaced, and the sibling system-message handlers are moving to the new one. This handler has to move with them so it still builds and the dispatcher still reaches it. Behaviour must not change: same message types, same handling when the current user is the one removed, history deletion when requested, and removal of the local member row for anyone else.

Today the handler is `onHandleMessage`, and it reaches everything through `getDataManager()`, `getMessageNotifier()` and `getCurrentUid()`. The message type comes from a fixed branch order. If the kicked uid is the current user, the type is 2041. Otherwise type 2 gives 2042, and the delete-history flag gives 2044. That last branch also wipes the kicked member's messages through the global `IMGlobal` data manager. Anything else gives 204. When the current user is the one removed, the handler raises system event 2 for the gid, notifies the message and returns. Nothing is saved in that case. For other members it deletes the local member row and then notifies.

The sibling handlers (the invite-no-friend, invite-black-friend and show-history ones) are all being moved to the same new surface. The entry point becomes `handleServerMessage`. Storage goes through `getDbManager()` with `getGroup` and `saveMsg`. Notifications go through `getEventCallback()` with `onMessageReceived` and `onMessageSendResult`. The base-class helpers become `applyFromNickName` and `setUserShowName`. This handler has to follow or it stops overriding the base method. So I keep this a mechanical translation. The shared base helpers stay as they are, and I don't fold this handler's logic into them, because the other handlers already call those helpers from the base.

Most mappings are one-to-one. `queryGroup` becomes `getGroup`. `notifyMessage` becomes `onMessageReceived`. The system event goes to `onErrorCode(2, gid)`, keeping code 2 and the gid. A few mappings need care. The current-user check now compares the kicked uid with `getAccessToken()`. I need to confirm that value is the same identifier the server puts in `KickGroupMessage.getUid()`. If it isn't, the self-removal branch would never fire. The member cleanup maps to `upsertMemberUid`. The comment promises the row is removed before listeners are told, so I need to check that call actually removes it. The history wipe moves off `IMGlobal` onto `deleteGroupUserMsgForce` through `core`. I should confirm `core` resolves in this class, probably as a field on the base handler, since the method parameter is `imcore`.

Edge cases stay where they are. The `groupEntity == null` check paired with the current-user comparison comes after a block that already returns for the current user, so it still can't trigger. I translate it rather than reason about deleting it here. The gid and uid array passed to the history wipe must stay the same. The order of the operator fields and the `toUsers` entry built from the kicked uid and nick also stays unchanged.

Beyond this file, every other `BaseSystemMessageHandler` subclass and the dispatcher that calls the entry point must use the new name. Otherwise some handlers silently stop overriding. Any remaining `IMGlobal.getDataManager()` uses in the handlers probably need the same treatment, so I should search for them.

Tests should pin down the observable contract through a fake `IMCore`. A self-kick should produce type 2041, call `onErrorCode(2, gid)` then `onMessageReceived`, and touch no member DAO. Type 2 should give 2042 with no history wipe. The msgDel flag should give 2044 and call the history delete with the gid and a one-element uid array. The default case should give 204. On the other-member path, the member DAO call should come before `onMessageReceived`. I also want one test asserting that the kick message's own uid, matched against what the core reports as the current user, takes the self branch. That test catches a mismatch in the identity accessor.